HideDialogConsumer, the consumer that cancels the room info dialog when a state value arrives, implements an interface named `d_2` and calls `Intrinsics.f`. Those names say nothing about what they are. It should be written against the standard RxJava `Consumer` and Kotlin's `Intrinsics` null checks, so readers can see what it plugs into. The same should hold across the related consumers.

Right now HideDialogConsumer implements `d_2` from `lg` and checks its captured builder with `Intrinsics.f` from `mh`. From the usage, `d_2` is probably RxJava's `Consumer`, since other code calls `accept` on a `d_2<Integer>`. `f` is probably Kotlin's parameter null check. The body casts the incoming value to Integer and never uses it. It reads the builder's `mDialog` and does nothing if the dialog was never created. None of that behaviour should change.

The fix is to import `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. Other classes, such as SearchHistoryConsumer, the room data consumers, VerificationResultConsumer and LambdaConsumer, move the same way. Field types like `countSubject` become `Consumer<Integer>` as well, so every call site keeps compiling. I still need to check that these real types are on the classpath and that anything still referring to `d_2` gets updated. A test should confirm that an emission cancels an existing dialog and is a no-op when `mDialog` is null.